When creating masters from equipment in the create-master dialog, a failure in the master manager's add call crashes out as an unchecked exception. The user sees no error and the dialog stays open. The user should see the error message, and the dialog should close as usual.

Right now the dialog loops over the masters and calls manager.add for each one. A POSException is wrapped in a RuntimeException and rethrown. That skips dispose(), so the dialog stays open and the user gets an uncaught exception instead of a message. The masters added before the failure stay in the manager. I am not changing that. I am only changing how the failure is reported.

I will catch the POSException and show it with JOptionPane.showMessageDialog. The dialog is the parent, e.getMessage() is the text, POSKey.Crear_Maestro_desde_Equipo is the title, and the type is ERROR_MESSAGE. Because control then falls through to dispose(), the dialog closes after the message. I will update the loop comment to say this.

The matching action class is getting the same kind of fix with a warning. That one uses getI18NMessage, so I should check whether getMessage gives localized text here. A test should force add to fail partway through. It should then confirm that an error dialog appears, the dialog is disposed, no exception escapes, and the earlier masters are still present.